Tapping a device in the found-devices list no longer builds, because ConnectInfo no longer keeps the device's details under entry.details. The click should again fill the search field with the device name and show a toast giving its address, name, vendor and model.

Today FavouritesDeviceClickListener looks up the ConnectInfo for the tapped index through getConnectInfo, using the temporary settings and the id stored in foundDevices. If it finds one, it writes ci.entry.details.name into searchField and builds the toast from address, name, vendor and model under entry.details. ConnectInfo now keeps that record as device.config, which carries those same fields and is what SettingsStore stores, so the old path cannot compile. The fix is to read every field from ci.device.config and leave the null check and the order of the message unchanged.

ConnectInfo also has a top-level address field. I keep using config.address so the toast shows the stored record, matching FavouritesItemClickListener, which makes the same switch. FavouritesAdapter, which moves to device.config.name, does not need that check. A test should tap a found device whose config fields are filled in and check the search text and the four lines of the toast. It should also check that when getConnectInfo returns null, the listener does nothing.